The Baseball tab on the main news screen does not show the articles tagged baseball. When a user switches to that tab, its grid should list exactly the baseball-tagged items and nothing else. This keeps each sport's tab useful and predictable.

The existing test opens the main screen, checks the general feed, and opens a detail view ("2 of 5") that shows the Redmont exhibition story. Nothing checks what a sport-specific tab asks for. The Baseball tab sits at index 3 of the ViewPager. I suspect its fragment either reuses the unfiltered request or sends the wrong tag, so its grid does not come back as just the baseball items. The fix is probably in how the tab builds its content request. That fragment, and possibly the backing fake data in other files, needs a look so that each tab passes its own tag.

For the test, I extend the same flow rather than write a new one. It switches the pager to item 3, takes the current tab's grid, and waits until it has entries. Then it collects each Article's uid and asserts the list is exactly "[art-1005]". Comparing the whole list catches both a missing filter and extra items.